The goods after-sale repository should be easier to read and should match the rest of the networking layer. Its private response wrapper has a garbled, hard-to-read name. The image upload builds its multipart part through a helper that no longer matches the shared upload utility. Callers in the view-model layer are moving to strictly typed flows of API results, so these repository flows need to line up with that. Behaviour must not change. Requests stay lazy, the upload part is still named "path", and empty successful responses still yield a usable default value.

Every public method here (detail lookup, refund reasons, submitting and cancelling an after-sale, order details, image upload) goes through one private inline reified wrapper, `handResForResponse`. It wraps a suspend request returning `HttpResponse<T>` in a cold `flow`, so the call runs only on collection and again on each new collection. On a success with no data it fills in an empty list for list types, or an instance built by a no-argument constructor. The name is unclear and does not say what it does, so I rename it to something that reads as "handle the response". Its signature and body stay as they are. I keep it private and do not fold it into a shared base helper. The empty-data defaulting belongs to this repository, and moving it would widen the change beyond a naming cleanup.

`uploadImage` is the one odd case. It builds the multipart body when the method is called, not when the flow is collected, and it names the part "path". I switch it to the typed upload helper, `uploadFileWithType`, so it matches the shared utility. I keep the eager construction and the "path" part name exactly. I still need to check that helper's signature and the content type it sets, so the server sees the same part it gets today. A missing or unreadable file still fails at call time, not inside the flow, and I leave that as it is.

Around this, the view-model helpers now take `Flow<ApiResult<…>>` with concrete payload types instead of `Flow<*>`, `Flow<Any>`, `Flow<ApiResult<Any?>>` or a bare payload. The view models that pass these repository flows along probably need a look to confirm the types still line up. A test should check that no API call happens until collection. It should also check that an empty successful list response yields an empty list, and that the upload request carries a part named "path".